The recall/refuse path in the form-update lambda still wires its success and failure handling through handler classes that are being retired. Refusing a request should keep working exactly as before, with the same presenter reactions on completion and on error.

Today, the branch builds a Completable from dataSource.cache.recallRequest with lastId, lastTime, requestId and the entered text. It attaches a RequestCallback on completion, wraps it through createCachedFlow and wrapFlow, and hands it to refusePresenter.safeSubscribe. The success side is a ResultHandler built with 6, the presenter and false. The error side is an A8.n_2 built with 4 and the presenter. Those handler types are going away in the wider consolidation, so this call site has to point at their replacements: SwitchFunction for the success side and LambdaDispatcher for the error side, with the same arguments.

I am keeping the indexed-dispatcher style rather than writing inline lambdas, because the rest of the code routes these calls the same way. Keeping the constructor arguments identical keeps the behaviour identical. The risk is the mapping. I still need to check that SwitchFunction's case 6, with its three-argument form and false, and LambdaDispatcher's case 4 do what the old classes did for this presenter. Other call sites of ResultHandler and A8.n_2 probably need the same switch. A test should confirm that a completed recall runs the callback and the success action, and that a failure reaches the presenter's error action.